The main home screen no longer builds against the reorganised app packages. Shared helpers it depends on now live in other packages, and several of their methods and fields have new names. These include the activation manager, the language and focus helper, the adapter item listener, the VOD cache database, the preferences helper and the top-kind adapter. The screen also calls Glide, RecyclerView and greenDAO through short, unclear method names that are hard to read and easy to break. The home screen should compile again and behave exactly as before: banners, featured posters, the top-kind row, the language preference and the activation flow.

Right now MainActivity imports ActManager from app.manager, LanguageUtils from app.media.vod.util and DbManager from app.common. ItemCallback implements OnAdapterItemListener with an onItemKeyCode callback. Image loading goes through chains like e.c.a.c.b(ctx).a(ctx).a(url), and the results of the placeholder and error calls are cast to j before the next call. The featured-movie lookup builds a query through an i.b.a.k.g_2 builder. It sets builder.h = pos, then calls a(1) and c(). The language preference is read from e.b.a.a.d_2.a("", 0).a. The top RecyclerView is driven with a(spacing), a(0) and d(0). Clearing the image memory cache takes five separate internal calls. I can't tell from the names what most of these calls do.

The sibling classes have already moved. VodMainFragment and MovieDetailFragment import ItemEventListener from app.listener and LanguageUtils from app.lang, and MovieDetailFragment imports ActManager from app.live and overrides onItemKey. MainActivity has to follow so the project compiles. The renames it needs are these: ActManager's init2 becomes init and isStopped becomes isActivated. LanguageUtils.focusView becomes setViewFocus. TopKindAdapter's count field becomes itemCount. DbManager is now CacheDatabase, reached through VodCache's dataDb field. The preferences helper becomes PrefsHelper, with getInstance and a preferences field.

For the third-party libraries I want to switch to their public APIs rather than just change imports again. For banners and posters I'll use Glide.with(ctx).load(x).placeholder(res).error(res).into(view). The banner builder becomes a RequestBuilder<Drawable> that is null until the RES or URL case sets it. For memory, Glide.get(ctx).clearMemory() covers what the five internal calls did, and I can't vouch for those calls individually. It runs in onCreate, which is on the main thread, as clearMemory expects. The movie lookup becomes a QueryBuilder<VODMovie> with where on Pid equal to 2147483644 and Kid equal to the item's kid, then offset(pos), limit(1) and list(). greenDAO wants a limit whenever an offset is set, and limit(1) covers that. On the RecyclerView I'll use addItemDecoration, findViewHolderForAdapterPosition and scrollToPosition.

Some edge cases must keep their current behaviour. A banner with a null type still returns early, and other types still leave the builder null, so nothing is loaded. Relative poster URLs still get the current data host prefixed. The top-kind post still returns when itemCount is 0. When the first holder isn't laid out yet, it still scrolls to position 0 and focuses item 0 in a posted runnable. Otherwise it sets focus directly on the holder's view. I also need to look at the isStopped to isActivated rename with care. Every call site keeps its negation. In case 3 the result still goes into a local named isStoped and still gates cancelRetry. I have to confirm that the new isActivated returns the same state the old isStopped did. If its meaning is the opposite, these branches would flip.

Beyond MainActivity, every other implementer of the old listener interface needs its override renamed to onItemKey. Any code still reading TopKindAdapter.count or calling ActManager.init2 needs updating too, and the ones I know of are in MainActivity. I should check that init on the new ActManager takes the same nine arguments in the same order. I should also check that PrefsHelper.getInstance("", 0) really returns the same store that holds the LANGUAGE key.

A build is the first check. After that, a test should confirm that the featured-movie query returns the row at offset pos for the given kid and the fixed pid, and returns nothing past the end. It should confirm that banners fall back to banner_default on load failure. It should also confirm that a LANGUAGE value containing CN still turns translation off, and that the first top kind gets focus after the kinds load.